The UI composable bodies declare their local variables with opaque, short-named types: u0.o_2 and u0.r_2 for modifiers, E.w_2 for measure policies, T0.i_2 and T0.h_2 for node factories and key-hash setters. Someone reading ControlsVisibilityContent and its sibling dialog and panel bodies cannot tell what each value is without looking up those types. The locals should be declared with the recognizable Compose and Kotlin types they stand for. Values, calls and behaviour must stay the same, and the code should still compile. The aim is readable, reviewable layout code across these screens.

ControlsVisibilityContent.invoke builds a row of control buttons inside an AnimatedVisibility. It obtains a measure policy from E.u_2.a, folds the composite key hash into an int, materializes a modifier through u0.a_2.c, and emits a layout node using T0.j_2.b as the factory and T0.j_2.g as the hash reconciler. It then builds one padded modifier per control through androidx.compose.foundation.layout.a_2.l or .m and passes each to Icons.IconButton or Texts.Text. Every one of these locals has a type name that says nothing about what the value is. A reader has to trace u0.r_2 to learn that it is a modifier, or T0.h_2 to learn that it is a two-argument function.

The usage tells me what each value is. u0.o_2.b is the empty companion modifier, and the results of the padding helpers are modifiers. E.w_2 is what h0.b.A stores under T0.j_2.f, which makes it the measure policy. T0.j_2.b is the zero-argument node factory. T0.j_2.g is applied to the hash together with the composer through j1.q_2.z, so it is a two-argument function. Given that, I can declare these locals as androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, kotlin.jvm.functions.Function0 and Function2, and add those imports.

I only change the declared types of the locals. The right-hand sides, call order, composer.W group keys, tints and icon sizes all stay exactly as they are, so runtime behaviour cannot change. I could instead rename the short type names themselves, but that would touch every file that depends on them. Declaring locals by interface or supertype keeps the edit local and reads the way ordinary Compose code does.

The catch is assignability. Widening a local is only valid if u0.r_2 really is a subtype of Modifier, E.w_2 a subtype of MeasurePolicy, and T0.i_2 and T0.h_2 implement Function0 and Function2. Their inferred roles point that way, but I still need to check each class hierarchy. The widened locals are also passed on to h0.b.A, u0.a_2.c, the padding helpers and Icons.IconButton. Those parameters must accept the wider types, or the calls will stop compiling and would need casts. Since j1.q_2.z takes the reconciler, I have to check that its parameter is declared as a Function2 or a supertype of it, not as T0.h_2. The same goes for every helper parameter that now receives a wider local.

The same pattern repeats in the sibling bodies: SettingsItemContent, EditFieldScreen, SubtitleSelectionContent and others. I apply the same substitutions there, including FocusRequester in place of z0.q_2 in EditFieldScreen, whose constructor signature then changes. Any caller constructing EditFieldScreen must already pass a compatible value, which still needs checking. Some of these files also gain an Alignment import, so I should make sure nothing in them is left unused or ambiguous.

Since behaviour must not change, the key check is that everything compiles. A useful test would render the controls row and assert that the same buttons appear in the same order, with the same tints for the repeat mode, the enabled flag, a scale of exactly 1.0 versus any other value, and the left and right highlight flags. A similar smoke test for the settings and edit dialogs would catch a broken cast.